The JSON field names the app reads from API responses ("next", "date_tags_modified", "date_modified", and in other handlers "results" and "detail") are typed as inline string literals wherever they are parsed. The pagination end marker "null" is handled the same way. I want these keys defined once and referenced by name, so a renamed server field or a typo does not quietly break parsing in one place.

In ChannelProviderResource, the news pagination callback builds a JSONObject from the response. It treats the page as the last one when o.getString("next") equals the literal "null", or when a page limit is set and the current call has reached it. On the last page it reads "date_tags_modified" and passes it to checkTimestampForUpdate. The tag pagination handler reads "date_modified" and stores it through ChanProvPrefManager. PaginationHttpResponseHandler and ObserverResponseErrorHandler repeat the same habit with "results", "next" and "detail", so one key can be spelled differently in different files.

I'll swap each literal for a named constant: JSON_KEY_NEXT, JSON_KEY_DATE_TAGS_MODIFIED, JSON_KEY_DATE_MODIFIED, plus PAGINATION_FINISH for the "null" sentinel. The values must stay exactly the same, or lastPage detection and the timestamp checks change without warning. I still need to check where the constants are declared and that every handler can reach them. Behaviour should not change, including the compare of getString against the text "null". A test should feed a response whose "next" is null and one with a real URL, and confirm that lastPage and the timestamp reads work as before.